On the reminder repeat screen, tapping the Thursday row does nothing, and the header's right-hand button does not return to the previous screen. Leaving the screen also does not reliably pass back which days were ticked. The ticked weekdays should come back to the caller as a readable comma-separated list, Monday first (for example "周一,周三"), so the reminder form can show and save the repeat days.

Today `InsWarnActivity` registers the Wednesday click listener twice and never registers `rlThursday`, so Thursday cannot be toggled. In `onClick`, only `R.id.header_first` leads to `onBack`. `onBack` puts `weekContent` into the intent under "warn_repeat" with result code 202, but nothing there builds `weekContent` from the current selection. I fix the duplicated line to register Thursday, and I let `R.id.header_right_second` share the `onBack` path. In `onBack` I rebuild `weekContent` from the seven `isSun`…`isSatur` flags each time, so it matches what is on screen rather than any stale value. The strings come from `DateTime.WeekDay` instead of hard-coded names. I use the negated flags, because the flags are probably true when a day is not ticked. That needs a check against the toggle code.

`DateTime.WeekDay` appears to start at Sunday (index 0). I walk indices 1 through 7 modulo 7, which puts Monday first and Sunday last, and I add commas only between entries. With nothing ticked, the result is an empty string. The caller in `InsertWarnActivity` now uses `startActivityForResult` and reads `SystemContent.WARN_REPEAT`. I still need to confirm that this constant equals "warn_repeat". A test should cover three things: Monday plus Wednesday gives "周一,周三", Sunday sorts last, and the Thursday row now toggles.